ThumbnailLoader loads and clears thumbnails through the `glide(image)` helper in app.util. We want it to go through the app's image-loading delegate, the same path other image views probably use, so that image loading sits behind one abstraction. The placeholder, locked clone and cancel behaviour must stay the same.

Right now setThumbnailBytes calls `glide(image)` and chains load(bytes), placeholder(R.drawable.placeholder_file), cloneAsLocked() and into(image). cancel() cancels loadJob and then calls `glide(image)?.clear(image)`. Both calls go straight to the app.util helper, which ties ThumbnailLoader to Glide. I'll swap both for `image.toDelegateOrNull()`: loadBytes(bytes) on the bytes path and clear(image) in cancel. The placeholder and cloneAsLocked calls stay chained on the result, and the null-safe chaining stays too, so a view with no usable context still does nothing. I still need to check that the delegate's request type actually has placeholder, cloneAsLocked and into.

The `R` import is now explicit as app.R. I should check whether it resolved before through the app.factory package or some other import. Other callers of `glide` may move to the delegate too, but that is outside this file. A test should confirm that bytes reach the view with the file placeholder, and that cancel() both cancels the job and clears the view.